Several flows around payment and member picking misbehave. Once a payment is confirmed while more than one status poll is still waiting, the app may open the payment success screen more than once. On the recharge screen, a member found by phone seems to stay attached after the phone number is edited to one that matches nobody, and amounts with cents such as 19.99 need to reach the order unchanged. In the member chooser, a row picked before the list reloads still counts as picked, and a search that matches no one leaves the old list showing. Each case should behave correctly and be covered by tests.

The recharge payment test confirms the order through the stub and runs the main looper for one second before following PaymentSuccessfulActivity. Nothing checks how many success screens were started. In that second only one status poll is probably in flight, so a duplicate start would never show up. The phone test types "100", tries an unknown phone, then a known one. It never edits the phone after a match. The one-second wait, answered(), is a private helper in this class.

The duplicate-screen risk comes from polling. If several polls are out when the payment lands, each answer could start the success activity. To reach that case I will idle the looper for three seconds so that three polls are out before an answer, follow the success screen, let the remaining answers arrive with answered(), and then assert that nextStartedActivity is null. SweepCodeCollectionTest and ScanCodeTest need exactly the same wait. So answered() moves into AppTest with a more general description, and the private copy here goes away.

For the recharge screen I want the member dropped as soon as the phone is edited away from a match. The test first renames member 502 in the stub to a name longer than a phone number, so the filled-in text is clearly different from anything typed. It then types 13900000002, waits for the answer, and types 13900000099 again. Picking 支付宝收款码 must then give "请选择充值的会员". I reset ShadowToast first, because the earlier identical toast would otherwise let the assertion pass on stale state. After clearing the field and retyping the member's phone, the order must carry member_id 502 and total_amount "19.99". The amount is typed as "19.99" from the start so that the cents are checked end to end. The recharge activity's own handling probably needs a look to make this hold.

In ChooseMemberListActivity, only the non-empty search branch reset isBoolean and positionInt. The full load never dropped the pick. An empty search result left the recycler visible, and an error code was ignored. The activity will call dropPick() after the full load rebuilds the list and before a search result with code 0 is handled. dropPick() also restores the name, id_2, tvBalance and tvIntegral markers, so 确定 sees no pick. An empty result hides the recycler, and an error code shows result.message. I prefer one reset in both places over patching more fields into the single branch, because the stale index is wrong whenever the list is rebuilt or hidden.

The new chooser test clicks row 1, keeps a reference to the current adapter, and types a search. It then waits until the adapter is a different object and rows are present. getMemberList builds a fresh MemberListAdapter, so identity is a reliable signal that the reload happened, better than a fixed delay. It does this for the partial search "1390000000" and again for an empty search, which brings back the whole list. Both cases need a reset toast and a click on btnMember, and each must answer "选择会员不能为空".

Last, the test searches 13900000099, which matches no one, and waits for the list's visibility to become GONE. That pins down the unmatched-search case. The test needs imports for View, assertNull and ShadowToast.